In the scene list, opening a transaction scene that has no branches for modification fails. It should open with an empty branch entry so the description can be edited and saved, just as scenes with branches can be.

In DtxCompensate, the branch list copied from txSceneInfo starts as null and only becomes a real list when getBranchSceneInfoList() returns something non-empty. A scene with no branches therefore carries a null baseTxBranchSceneInfoList. The old comment tied this to how insertOrUpdateTxSceneInfo passes branches on. The scene form reads the size of that list when it fills the entry grid, so a branch-less scene probably fails at that point when opened for modify. Setting the default to an empty ArrayList of capacity 0 fixes it at the source. Adding null checks in the form would leave every other reader exposed. I still need to check that insertOrUpdateTxSceneInfo, and anything else that tested for null, treats an empty list the same way.

The test should save a scene with no branches and then open it from bos_kdtx_scenes via modify. It should check that the entry grid has zero rows, change tx_desc, save, and confirm the name is stored.